In the venture record list, a row whose repayment time or audit time is null sometimes shows a timestamp from some other record. This happens because list rows get reused while scrolling. Rows with no time should show an empty time field so users aren't misled about when something happened.

In onBindViewHolder, the repayment branch sets tvTime from getRepayTime() only when that value is non-null, and the borrow-detail branch does the same with getAuditTime(). When the value is null, nothing writes to tvTime. RecyclerView recycles ViewHolders, so the TextView keeps whatever text the previous binding gave it, and a null-time row shows another record's date.

The fix is to always set tvTime on every bind. I'm adding an else branch in both places that sets an empty string. I could collapse each check into a single ternary, but a plain else keeps the existing structure and is easy to read. Empty string rather than a placeholder like "--" matches what a fresh, never-bound row probably shows today. Other fields in these branches should probably get the same unconditional-set check, but that still needs a look. A test should bind a holder with a time and then rebind it with a null time, and expect tvTime to be empty afterwards.